The request/response model classes such as VerifyRequest do not compile against the real kotlinx.serialization API. Their serializers open structures through single-letter methods on Decoder and Encoder that the library interface does not offer. Callers also cannot get a class's serializer straight from the class. The models should build, encode and decode correctly, and each should offer the usual static serializer lookup.

Right now VerifyRequest's serializer calls decoder.a(descriptor) and encoder.a(descriptor) to get the composite decoder and encoder, typed as g8.a_2 and g8.b_2. The rest of the body is written against those types, for example the cast to j8.t_2 and calls like z(descriptor, 0, value.challengeId). Decoder and Encoder come from kotlinx.serialization.encoding, and their structure-opening method is beginStructure, so a(...) probably does not resolve. I call beginStructure and pass the result through an of(...) adapter on g8.a_2 and g8.b_2. That keeps the field-reading loop and the writes unchanged and avoids rewriting every body against CompositeDecoder and CompositeEncoder. The of adapters need a look to confirm they exist, and that the j8.t_2 cast still holds on the adapted encoder.

I also add a static serializer() on VerifyRequest that delegates to Companion.serializer(), so Java callers get the familiar entry point. RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest need the same two fixes. A round-trip test per model should check that encoding then decoding returns equal objects, and that serializer() matches Companion's.